On the favourite-road map, tapping a camera marker can open the wrong camera or fail. This happens when some devices in the list have no valid coordinates: those devices get no marker, but they still take up a slot in the camera data list. Each marker should always correspond to the camera it represents.

The loop over cctvList builds a CCTV object for every device and appends it to dataList without any check. It adds a marker to cctvMarkers only when the device's coordinates are positive. The old comment states this mismatch outright. Any code that maps a marker's index in cctvMarkers to an entry in dataList probably does so by position, so once one device without coordinates is skipped, every later marker points one entry too early. I still need to check the click handling to confirm it indexes this way.

The simplest fix is to append data to dataList in the same branch that adds the marker, right after cctvMarkers.add. The two lists then grow together and stay the same length and order. I could instead store the CCTV on the marker itself, but that would mean changing the lookup code too. Skipped devices are simply absent from dataList, so anything that expects one entry per cctvList item needs a look. A test should use a list with a device in the middle whose coordinates are zero or negative, then check that both lists have equal length and that each marker's index matches its device.